The bill price confirmation request bean and its nested commodity entries expose only setters, so other code cannot read back the commodity list, address number, or each commodity's tag, trader, quantity and transfer line. Read access is needed to inspect, log or reuse a request after building it.

Today BillPriceConfirmRequestBean, which extends BaseNetBean, offers setListCommodity and setiAddressNumber but no getters. The nested Commodity class is the same: its private fields iCommodityTagID, iTraderID, iQuantity and iTransferLineID can be written but never read. Anything that wants to check what a request holds, build a related request from it, or rely on accessor-based serialization has nothing to call. AddCartBean has the same write-only shape and gets the same treatment, so this is a consistent pass over the request beans.

I'll add plain getters that pair with each existing setter, following the setter names (getListCommodity, getiAddressNumber, getiCommodityTagID and so on), so any tool that infers properties from accessor names matches each getter to its setter. I'm not changing field visibility, since that would break encapsulation. The getters return the stored values as-is, so getListCommodity hands back the same list reference and may return null if nothing was set. A test should set each field and assert the getter returns it.